The text favourites list has no way to start a new note from its bottom bar. The bar offers only delete, so users have to go elsewhere to write a note. Also, if a user enters the choose-notes mode and then backs out, the bar disappears and its actions are gone until the screen is reopened. The bar should offer a "new note" action next to delete that opens the note editor. It should stay visible after the user leaves choosing mode, so both actions remain reachable.

FileToolBar builds its buttons from a bit mask passed to setItems. It walks BITS in order and picks the label and icon for each set bit from two switches. Each switch falls through to create-folder by default, so an unknown bit would show up as a "new folder" button. Bit 512 is unused: BITS ends at 256 and BIT_MUSIC is 1024. I'll use 512 for "new note". I'll append it at the end of BITS, give it the favorite_text_create label and the ic_bottom_menu_create_text icon, and document it in the class comment. Appending keeps every existing bar's button order unchanged. In the text list, setItems(8 | 512) then gives delete first and new note second, well under MAX_VISIBLE, so nothing moves into the "more" menu. A click passes the bit to the OnIndexClickListener, so the favourites menu listener probably needs a branch for 512 that starts the note editor. I still need to check that.

The vanishing bar comes from the select-mode setter. When select mode is switched off it calls hide(), which removes the normal bar along with the selection state. I'll drop that branch so that turning select mode off only clears the flag, while turning it on still calls show(). The risk is that some other screen relied on the bar hiding when selection ended. Those callers need a look, and any that really want the bar hidden should call hide() themselves.

The tests should cover two cases. First, with no notes, clicking the second child of the bar opens the note editor. Second, with one saved note, clicking delete enters choose mode, pressing back returns to mode 0, the bar is still VISIBLE, and its new-note button still opens the editor.